The setters on RecognizeParam, and on the neighbouring RecognizedConfig, take parameters called things like `str`, `i` and `bool`. In an IDE hint or generated docs, that tells a caller nothing. It is not clear whether `setMatcherWordAlgType(String)` wants an enum name or a number, or what `setColumnNameMatcher(String)` expects. The comments that describe edge cases also refer to these placeholder names. Parameters should carry names that say what the value is, and the comments should read correctly against them. The behaviour of every setter must stay exactly as it is.

Most setters in RecognizeParam take a parameter named after its Java type, not its meaning. `setColumnNameMatcher(String str)` splits `str` on commas into `fieldNameMatcherSet`. `setDataType(int i)` boxes `i`. `setDirectorFilter(Boolean bool)` unboxes `bool`. `setCustomClassFullName`, `setLabelObjectRelation`, `setRegexExpression` and `setFieldValueRecognizeType` assign `str` or `i` straight to a field. The logic is fine. The signatures just say nothing, and the inline comments ("A null str throws NullPointerException", "A non-numeric str throws…") are written in terms of those placeholders. RecognizedConfig has the same pattern in its constructor and its setters.

For the plain assignments I name the parameter after the field it writes: `customClassFullName`, `labelObjectRelation`, `regexExpression`, `fieldValueRecognizeType`, `dataType`, `directorFilter`, `regex`. That matches the setters in the file that already look like this, such as `setPassPoint(passPoint)` and `setRecognizeCallback(recognizeCallback)`.

A field name would mislead in a few cases, so those get a different name. The String overloads of `setMatcherWordAlgType` and `setRecognizeEngineWayEnum` parse an integer and look it up with `getEnumTypeByOrdinal` or `getEnumByOrdinal`. Calling the parameter `matcherWordAlgType` would suggest an enum name is accepted, which is exactly the confusion the comments warn about. I call it `ordinal`. The two column-name setters take a comma-separated list, so `columnNames` fits better than the target set names. `setRecognizeAlgType(String)` writes `fieldValueRecognizeType`, but its own name is `recognizeAlgType`, so the parameter follows the method and the existing comment already explains the shared field. I leave `setMatcherWordAlgType(MatcherWordAlgEnum)` alone apart from renaming its argument to `matcherWordAlgType`. For now I also leave parameters like `hashSet`, `list` and `segmentEnumArr` as they are, because the placeholder names `str`, `i` and `bool` are the ones that hurt most.

Every comment that names the old parameter has to be reworded, or it will point at nothing. The Javadoc on `setColumnNameMatcher` keeps its content: no trimming, duplicates collapse, and an empty string gives a set with one empty entry. The NumberFormatException and NullPointerException notes on `setDataType(String)`, `setDirectorFilter(Boolean)` and `setRecognizeAlgType` stay true under the new names. In RecognizedConfig I apply the same treatment to the constructor, `setSenLabelCode`, both `setSensitivityLevel` overloads, `setWordTypes(String)`, `setClassName`, `setLabelName` and `setSensitivityName`, so the two classes read consistently.

Renaming parameters does not change method signatures as the JVM sees them, and no field names change. Binary compatibility and the Serializable form should therefore be unaffected. One thing still needs a quick look: whether anything binds by parameter name through reflection, which only works when compiling with `-parameters`, or through a framework that relies on it. I do not expect that here, but it is the only way a rename could change behaviour.

Because nothing functional changes, the tests should pin down the behaviour the comments promise, so a later edit cannot drift. Those cases are:
- "a, b" produces entries "a" and " b".
- An empty string produces a single empty entry.
- A null input to `setColumnNameMatcher`, `setDirectorFilter(Boolean)` or `setWordTypes(String)` throws NullPointerException.
- A non-numeric `setDataType(String)` throws and leaves `dataType` unchanged.
- `setMatcherWordAlgType("1")` resolves by ordinal.
- `setRecognizeAlgType` and `setFieldValueRecognizeType` update the same value.